When a later update delivers only new images and no new texts, the app's downloaded texts disappear. Files such as the English primary text file and the exercises file are gone after the splash screen finishes, because nothing downloads them again. An images-only update should replace the images and keep the existing texts, and the app should still go on to the social login screen.

Today FileDownloadManager stashes the whole white-label root with WhiteLabelDirectory.stashRootDirectory() on any later update where isImageNeedsUpdate() is true. The stash lets notifyDownloadFailure restore the old directory if the run fails. When texts are also being fetched, the root is refilled by the download. When only images come down, the text assets are not downloaded again, so after the stash the live root probably holds only the new images. I'll narrow the condition so it also requires isTextNeedsUpdate(). An images-only update then writes over the existing root, and the texts already there stay put. Stashing for images alone and copying the texts back would also work, but it adds a copy step and another place where things can fail. Writing in place is simpler. The cost is that a failed images-only run has no stash to roll back to. Whether notifyDownloadFailure copes when nothing was stashed still needs checking.

In SplashActivityTest I'll add a test that runs the splash once to complete the initial install. It then calls UserInfoStore.setLastUpdate(context, 0, true), which I expect marks only images as stale, and runs the splash again. The test should assert that the logo image, text_assets/english/primary.json and other_assets/exercises.json all exist, and that the next started activity is SocialLoginActivity.